Two problems in the JOnAS descriptor conversion. When verifying deployment descriptors, build errors such as malformed XML are formatted and never shown, so users get no error message and only see warnings. And when generating finder mappings, a method parameter type that Class.forName cannot load, such as int or a project class, aborts the whole generate call. Errors should be reported, and such parameters should be kept as written.

In the message loop, an error from buildMessages has its text formatted with "Message 2" but is never passed to mView, while warnings go through "Message 3" and get added. I'll increment errorCount and add the error message, and do the same with warningCount for warnings. Those counters are probably already declared and used later in the method for a summary, but I'll check. A test should confirm that malformed XML such as a mistyped closing tag yields "Message 2" and no "Message 3".

In the finder generation, each parameter text is normalised through Class.forName(param).getName(). A primitive like int, or a bean class from the user's project that isn't on the IDE classpath, throws ClassNotFoundException out of generate. Pre-checking for primitives would still miss project classes. So I'll catch ClassNotFoundException and keep the parameter as written, still emitting the method-param node. The test needs a finder like findByStock(int stock) that produces a method-param of int alongside the existing String finder.